On the tutorial screen, several things go wrong after the user clears the search or picks filters. The language and category filter dropdowns probably collect duplicate entries each time the list is reset and reloaded. The loading dialog can stay on screen forever when a tutorial response does not take the expected branch or cannot be parsed. Choosing "All" in the category filter still leaves the previous category remembered, so later requests and selections can come back with a stale category. Resetting should give clean dropdowns, every response should dismiss the dialog, and "All" should really mean all categories.

The reset handler hides the keyboard, clears tutorialBeansList and TutorialId, and calls callTutorial. It leaves the spinner data alone: tutorialSpinnerLanguageArrayList, LanguageId, tutorialSpinnerCategoryArrayList and CategoryId keep their contents. callTutorial probably appends language and category entries again while parsing, which would stack duplicates after every reset. I still need to confirm that in the parsing code. I want the reset to return these collections to their starting state before reloading. For categories, that starting state is not empty. The category spinner relies on index 0 being "All", and onItemSelected treats position 0 as "drop the category filter". So after clearing I re-seed a TutorialSpinnerCategory with id "0" and name "All", and add 0 to CategoryId, so the two lists stay index-aligned. Languages are simply cleared. I should check where the language list first gets its entries, in case it also expects a leading "All".

In each response handler, CommonFunctions.closeWaitDialog is called only inside the inner success block. If that condition is false, or if a JSONException is thrown, the dialog never closes and the screen is stuck. I could add the call to the catch and to an else branch in every handler, but putting one call after the try/catch covers every outcome in onResponse, and that is simpler. This applies to all four handlers that share the pattern. The failure callbacks still need a look to make sure they also dismiss the dialog.

In the category spinner's onItemSelected, position 0 calls callFilterTutorialWithoutCategory(1) when lang_id is 0, or the language-only variant otherwise. But cat_id and position_category are not touched. Another handler calls spinner_filter_category.setSelection(position_category), so a later reload would probably jump back to the old category. I set both to 0 in the "All" branch and update the comment so it no longer says the previous pick is kept.

Tests should check the following. After several resets, the category list has exactly one "All" at index 0 and no duplicate languages. A response with a failing status, or malformed JSON, still dismisses the wait dialog. Selecting "All" after choosing a category leaves cat_id and position_category at 0, so a later reload keeps "All" selected.